Every call to `DispatchLambda` in this class passes a `null` argument between the payload values and the integer tag. It carries no information and makes the calls harder to read. A wrong value could also slip into that slot unnoticed. Callers should pass only the values that matter. Error reporting and the analytics dispatch must keep behaving exactly as they do now.

Right now each `withContext` call that uses `DispatchLambda` builds `DispatchLambda(first, second, null, tag)`. The tags are 1 and 3 for the `onError` callbacks on `Dispatchers.Main`, 7 for the `onError` path on `Dispatchers.Default`, and 13 for the analytics event handed to `service` on `Dispatchers.IO`. The third argument is always `null` here. It is probably a leftover continuation-style slot that the lambda never needs at construction. I want to remove the parameter from the constructor instead of giving it a default value. The slot sits before the tag, not at the end, so a default would still force a named tag or leave the odd shape in place. Removing it means updating `DispatchLambda` itself and every other caller across the project, which still needs a look.

The tag values, the dispatchers and the catch types must stay exactly as they are. In particular, the `Default` branch catches only `Exception`, so an `Error` still reaches the caller there. Tests should pin four things: `onError` receives the thrown error on the expected dispatcher for each tag; the `"/analytics"` branch still finishes its IO work before the loop moves to the next event; the `onSuccess` and station callbacks are unaffected; and an `Error` thrown in the Default branch still propagates to the caller rather than reaching `onError`.